The growing-character screen and several other activities and helpers in the project carry dead code. Some variables are computed and never read. Some bitmaps are decoded for nothing, an import goes unused, and there is an empty conditional block. This clutters the source, triggers compiler and lint warnings, and in setMeter wastes memory on every meter refresh. The code should be cleaned up with no change in behaviour.

In GrowingCharaActivity, the setup reads disp.getWidth() into w, which is never used, and silences the warning with @SuppressWarnings. setMeter starts by creating a 512x64 ARGB_4444 bitmap and decoding gauge04 and gauge03. It then wraps that bitmap in a Canvas, and none of these objects is drawn or read afterwards. This is pure waste and probably adds memory pressure, because setMeter runs every time the meter refreshes. After clamping data.positive, the method has an if-check for 0 or 10 with an empty body. The reload path sets data to null and then assigns it from GrowDatabase.getDatabese on the next line. I will delete each of these. The Canvas import also goes, since nothing else needs it. h stays, because it drives the larger layout on tall screens.

Rather than suppressing warnings, I am removing the code. The same sweep runs through related classes. There are unused display-size reads in setBackground methods, and BitmapDrawable wrappers in BitmapUtil that only hand back the same bitmap. There are temporaries that exist just to be returned, and a nested duplicate timing == 10 check. Behaviour must not change. The clamping of data.positive and the life/mod gauge logic stay as they are. A test should check that setMeter still shows the same gauge states for values below 0, from 0 to 10, and above 10.